The Huawei map screen loses its map state when the system recreates the activity, for example after a configuration change or process death. Opening it through the static launcher also drops the clear-top and single-top behaviour, so a duplicate screen can stack instead of the existing one being reused.

The static launcher builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the two earlier flags are silently lost. Using addFlags for NEW_TASK keeps all three. That is the smallest fix; rebuilding the calls into one combined setFlags would also work, but addFlags matches the line above it. A test should check that the launched Intent's flags include CLEAR_TOP, SINGLE_TOP and NEW_TASK.

The activity already forwards lifecycle calls such as onLowMemory to mapView, but it never forwards onSaveInstanceState, so the map's camera and other state are not saved. I'll override it, call super first, then get or create a nested Bundle under the key "huawei_map" and pass it to mapView.onSaveInstanceState. The restore side in onCreate probably needs to read the same key when it calls mapView.onCreate, and I still need to check that. Reusing an existing bundle avoids overwriting anything stored earlier under that key. A test should recreate the activity and confirm the map comes back with its state.